In the price map shop popup, the total/unit price flag sent to the callback always matches the tab the popup was opened on. If the user switches tabs, the callback still reports the old tab. It should report the tab that is currently visible.

Today `tmpCheck` is set when the popup is shown through `showPopupWindow`. Its doc comment says outright that switching tabs later does not change it, so any callback reading it reports the opening tab, not the one on screen. The tab switch runs through `setCheckTotalPrice` and `setCheckUnitPrice`, which only restyle `tvTotalPrice` and `tvUnitPrice` with colour and typeface.

The simplest fix is to make those two functions own the state: set `tmpCheck` to true in `setCheckTotalPrice` and to false in `setCheckUnitPrice`. Every visual switch then also updates the flag, and the two cannot drift apart. I also need to rewrite the doc comment so it no longer describes the old behaviour. `showPopupWindow` probably calls one of these setters or assigns `tmpCheck` itself, and either way the result stays consistent; I should check that it does not assign `tmpCheck` after calling the setter with a different value. A test should open the popup on one tab, switch to the other, trigger the callback, and assert that the flag matches the visible tab.